The share-to-Shuohua methods across the square, photo search and seller search presenters and the share dialog give their second list of recipients vague or misleading names like list1, myList, shareFriends and hxfriends, though it holds group recipients. Rename it consistently so the meaning is clear.

In SquareMainPresenter, shareShuohua takes two lists named list and list1. When shareDialog is null it does nothing. Otherwise it returns early if the first list is null or empty, and passes both lists to shareDialog.shareShuohua. The names don't say what either list holds. The same second list appears as myList in the two search presenters, shareFriends in SquarePresenter and hxfriends in ShareUtilDialog. A reader can easily take it for a second set of friends rather than group recipients.

I'm making this a rename only. I'll call the lists friendList and groupList here, and use the matching group naming in the other presenters and in the dialog's loop. The comment that says list1 is not checked has to mention the new name, and so does SquarePresenter's comment about an empty talkart list. No condition or call order changes. A test should only confirm that the same two lists still reach shareDialog.shareShuohua in the same order.